The account tests check which chat (Huanxin) account is active after signing in, registering and signing out by asking the chat manager for its current user. That only proves the manager remembers a name. It does not prove the app can chat as that user, and it ties the tests to a query that may not be reliable across the chat layer used in tests. The tests should instead check what matters to users: after sign-in, messages go out from the user's Huanxin id, and after sign-out, chat does not act as anyone.

Three places in AccountJobsTest compare me.huanxinId, or null after logout, against EMChatManager.getInstance().getCurrentUser(). That reads a stored value back and nothing more. A login job could set the current user without the chat session working, and the test would still pass. Other chat-facing tests are probably moving toward observable behaviour too, such as reading titles and clicking views instead of calling EaseChatFragment internals. I want the account checks to follow the same idea.

The observable fact is who a message is sent from. I'll add a small private static helper. It builds a text message with EMMessage.createTxtSendMessage, sends it through EMChatManager.getInstance().sendMessage, and returns message.getFrom(). When chat is signed out, sending should fail with EaseMobException, and the helper returns null. The logout assertNull keeps its meaning: nobody can send. This needs imports for EMMessage and EaseMobException. The three assertions change to call the helper, and nothing else in them changes.

There are edge cases. The helper really sends a message to a made-up recipient, "nobody". That may leave a conversation or message behind in the chat layer. I call it last in only one block; in the other two, other checks run after it, so I should check that this stray message can't show up there. The null result depends on sendMessage throwing when signed out. If it instead succeeds silently with an empty or null sender, the logout assertion would mean something different. That needs a look against how the chat layer used in tests behaves. The tests should pin down two things: a message sent after sign-in or registration carries me.huanxinId as its sender, and after logout no message can be sent as any user.